The TitleView custom header reads its XML attributes by hard-coded positions, not by attribute identity. Title text, visibility flags, info strings and the right-hand drawable only come out right if the attributes keep a particular order. If the styleable declaration is reordered or extended, the view quietly shows wrong values. The view should read each attribute reliably no matter how the declaration is ordered.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 4 is the title, 0 through 3 are the back, left-info, right-button and right-info visibility flags, 6 and 7 are the left and right info strings, and 5 is the right drawable. Those numbers only work if they match the index order of the R.styleable.TitleView array. That order is fixed by the build, and I probably shouldn't assume it matches how the declare-styleable is written in the file. Any added or reordered attribute shifts the mapping without any compiler error, and the view then reads a boolean slot as a string or the reverse.

The fix is to use the generated R.styleable.TitleView_* constants: titleText, backVisible, leftInfoVisible, rightBtnVisible, rightInfoVisible, leftInfo, rightInfo and rightDrawable. The defaults of false for the booleans and the recycle call stay the same. I still need to confirm the attribute names in the declare-styleable match these constant names. A useful test inflates a layout that sets every attribute and checks that each one lands in the right place, ideally after the attributes have been reordered.